The world start and end hooks in RobotModule wrap every lambda and method reference in an explicit (OnWorldMethod) cast, even though each map is already typed Map<Integer, OnWorldMethod>. The casts are noise, make the registration code harder to read, and draw IDE warnings. Remove them while keeping hook behaviour and ordering exactly as today.

In initOnStartMethods and initOnEndMethods each entry goes into a Map<Integer, OnWorldMethod>. That declared value type already gives the target type for the lambdas and for RobotController::init, so the (OnWorldMethod) casts add nothing. I drop the cast from all four puts: RobotController::init at key 1 and the loading lambda at key 2 among the start hooks, then the saving lambda and the stop lambda among the end hooks. I leave the explicit (World world) parameter on the save lambda alone. Without the cast it is still a legal explicitly typed lambda, and changing it is outside this cleanup.

One thing could break this. If OnWorldMethod were not a functional interface, or if RobotController::init had overloads that became ambiguous without the cast, the code would no longer compile. So the compiler is the real check. Keys, bodies and the save-before-stop order stay as they are, so runtime behaviour should not change. Existing tests that start and end a world should be enough; no new test is needed.